The gender selector view is hard to read and maintain. Its two buttons are built through opaque helper invocations and repeated casts. An unused `LinearLayout` cast is left behind. Each click is routed through a handler that takes a bare numeric code, 1 or 0, to say which gender it means. The button fills come from a general context colour helper, while the borders use a theme attribute.

I want the selector written as plain, readable layout code, with the female button first and the male button beside it. Each button should plainly set the selected gender. Both fill and border colours should come from theme attributes, so nobody has to decode the intent.

Right now the `init` block clears the frame and creates a `ViewBuilderContext`. It then builds a container through `org.jetbrains.anko.c.b.invoke(AnkoViewUtil.createView(...))` and casts the result to `ColumnLayout`. It hands that container to `createFemaleTextView` and `createMaleTextView`, adds it with `AnkoViewUtil.addView`, and finally casts the same view to `LinearLayout` into a `horizontal` value that nothing reads. The two text-view factories work the same way. Each calls an unclear `org.jetbrains.anko.b.g.invoke` and casts to `TextView`. Each configures the view and adds it back explicitly. What the single-letter entry points do is unclear from their names, and the casting chain hides the actual layout: a horizontal row holding female, then male.

The click wiring is the other readability problem. Each button gets `ClickActionListener(8, GenderClickHandler(this, n))`. The female button passes 1, and a comment is needed just to explain that the male button's 0 is what tells them apart. I read that as 1 meaning female and 0 meaning male. The buttons exist only to select a gender, so I'll replace this with lambdas that assign `currentGender = Gender.FEMALE` or `Gender.MALE` directly. I still need to check that the `currentGender` setter does whatever the old handler did beyond storing the value. It probably calls `refreshViews()`; if not, I have to keep that behaviour.

For structure I'll use Anko's `linearLayout { }` DSL inside `init`. Inside a `FrameLayout` it adds itself, so the manual add call and the stray cast both go away. Its receiver is `_LinearLayout`, so the factory parameters change from `ColumnLayout` to `_LinearLayout`. Inside each factory, `it.textView {}` creates and attaches the text view in one call. That means the trailing `AnkoViewUtil.addView` calls must go, or the views would be added twice. Each factory then returns the `TextView` it configured instead of the raw `View`. Ids, text colour, padding, text size, single-line mode and text all stay as they are. The female button still gets `leftBackground`, and the male button still gets `getMaleDrawable()`.

In both `getLeftBackground` and the right-side builder, the fill now comes from `ViewUtils5.resolveColorAttr(this, 2130968917)` assigned to `color`. It no longer uses `ContextColors.getBackgroundColor(context)` on `backgroundColor`. This matches how the stroke colour is already resolved, so both parts of the shape follow the theme in the same way. `ViewUtils5.createShapeDrawable` appears to return a nullable drawable while these functions promise a non-null `GradientDrawable`, so I add `!!`. The edge case is that a null result would now throw at construction rather than surface later. I accept that, because a missing background here would be a programming error. The corner radii arrays stay untouched.

Other call sites elsewhere are being moved from getter and setter calls to property access and clearer helper names in the same pass. That is the same goal of readability without changing behaviour. I should also confirm that nothing outside this class calls `createFemaleTextView` or `createMaleTextView` with a `ColumnLayout`, since the parameter type is changing.

A test should check four things. The selector has one horizontal child containing exactly two text views, in female-then-male order, with ids 2131363693 and 2131363694. Clicking the first sets `currentGender` to FEMALE, and clicking the second sets it to MALE. Each button appears only once in the hierarchy. Both backgrounds are non-null and use the expected corner radii, left-rounded for female and right-rounded for male.